HbglConnection drops the tag given to its constructor, so postConn always sees a null tag and callers cannot tell which request a reply belongs to. Also, in the offline/test branch the thread never ends because its message loop keeps running. Both need fixing.

The constructor sets data, handler and context but never assigns the tag parameter, so the tag field stays null. Its doc comment even says so. Whatever postConn does with the tag, probably labelling the message it sends back to the handler, gets nothing useful. The fix is to store the tag alongside the other fields before the thread starts itself. That ordering matters, because the constructor calls start() after those assignments. I also update the doc comment so it stops describing the old behaviour.

In the branch that feeds a hard-coded response string into process(_rev), the code then falls through to Looper.loop(). Nothing ever quits that looper, so the thread stays blocked. Quitting Looper.myLooper() right after process returns makes the later loop() call return at once, and the thread can finish. A test should check that the handler receives the tag that was passed in, and that this thread terminates.